The main news feed handles paging backwards. Loading more seems to replace what is already shown with only the new page, and a pull-to-refresh seems to stack the fresh results on the old ones. Load-more should extend the list and refresh should replace it, the same way in every screen that shows news.

In NewsFragment, onLoadMoreSuccess hands newsList to adapter.setData, and the refresh path hands it to adapter.appendData. Going by the names, those two look swapped. SearchNewsResultFragment says newsList holds only the page just fetched, so a replacing call on load-more would probably drop every earlier page. NewsVideoFragment has the same pairing. The root cause is that NewsAdapter is reached through many loosely named calls across screens: setData, appendData, refreshData, updateData, addAll, getItems, setEnableDelete and setShowHeader. Nobody can tell which ones replace and which append.

I'll settle on one replace call and one append call on NewsAdapter, and move every caller onto them. The feeds and NewsUtils still read the backing list under getData, so I'll keep that as a plain alias of getNews rather than chase those readers now. The delete flag in initAdapter becomes setShowDelete, and the adapter passes showDelete to each holder before bind. I'll keep the stable ids and the 1px smoothScrollBy after refresh.

A test should check three things. Two successive load-mores grow the item count by each page's size. A refresh leaves exactly the refreshed items. The delete control still shows in this feed.